On the growth screen's KLKD page, customer traffic and price per customer both drill from a region's bar into a pie of store formats. A traffic format pie must stay a traffic pie once the price formats open beside it. Tapping a format slice should load that format's departments, filtered by the format's code. Switching the traffic pie to a table should still show traffic shares, not the price figures. This needs a regression test so that an open price pie cannot quietly break the traffic drill-down or overwrite its numbers.

The KLKD fragment holds two bar charts, traffic and price per customer. Tapping a region bar adds a store-format pie under the matching container, fragment_layout for traffic and fragment_layout2 for price. Tapping a slice asks the backend for the next level with that format's code. Each pie view also has an action_about control that turns it into a list. Because the two drill-downs run side by side, a shared last-opened state could probably let the price pie take over the traffic pie's format filter or its rows. I want a test that fails if that happens, and one case that checks both the request and the drawn table covers this.

The shipped fixtures do not split traffic from price by store format clearly enough to assert on, so I copy the growth backend data with AppRunner.copyOfData and start a fresh AppRunner on that copy. After the bars load, I overwrite the measureCode files for M18037 (traffic, 600 and 400) and M18035 (price, 10 and 40). Each gets two formats, 01 大卖场 and 02 标准超市. That gives shares of 60.0% for traffic and 20.0% for price. The numbers differ, so a mixed-up pie or table shows up right away. The first bars still come from the original data, and only the later drill-downs read the new files.

To hit a pie slice I need to tap at raw coordinates. The existing tap helper only takes a fraction of a BarChart's width. I split it: the bar version works out the point and passes it to a general tap(View, x, y) that sends the down and up events. Existing callers stay as they are. For the slice I tap 105dp to the left of the pie's centre, scaled by display density, and expect to land on 大卖场's share. I scroll the pie into view first and take screenshots along the way to help debug if it misses.

The drill-down check waits until the traffic container has a third child whose pie has data. I don't trust what is drawn for the format filter. Instead I go through the backend's recorded requests and keep the formatValue of the M18037 request at goodsLevel 0. It must be 01. If the price pie had taken over the selection, this would probably show a wrong value or a missing one.

For the table half, I open the traffic list first and then the price list, waiting each time for two rows. The rows live inside a PullToRefreshListView, whose list wraps the adapter in a HeaderViewListAdapter. A small rows helper unwraps it so header rows don't break the count. Then I ask the traffic adapter to draw row 0 again and check that tv_net_sales_budget reads 60.0%. Drawing it again matters: a stale view could look right while the adapter underneath now holds price data.

The test needs new imports: HeaderViewListAdapter, TextView, PullToRefreshListView, File and Files. The waits use a 10000 ms timeout so they cannot hang. The test pins three things: the format request for traffic at goodsLevel 0 carries 01, the traffic table keeps its own shares after the price table opens, and each pie labels its slices from its own measure.